The view holders in the adapters keep the whole inflated row in a field called mTextView, even though it is a generic View holding an ImageView, TextViews and sometimes a Button. The name misleads readers into thinking it is a TextView. It should be renamed to say that it is the row view, consistently across the adapters.

In madapter, the ViewHolder stores the constructor's View in mTextView. onBindViewHolder then calls findViewById on it for the cardviewimg ImageView and the textView2 TextView. That field is the row root, not a text view. madapter_app uses the same pattern to find cardviewimg5 and a Button. cardadaptder keeps adapter-level mTextView and mTextView1 fields that are assigned in ViewHolder0 and ViewHolder1. The name is simply wrong for what the field holds. I'm renaming it to mRowView, and mTextView1 to mRowView1, in all three adapters so they stay consistent.

This is a pure rename, and behavior stays the same. Every code reference has to move together or compilation breaks, and the comment in ViewHolder0 moves with them. I'm leaving other identifiers alone: madapter_app still mixes mRowView and itemView. Anything outside these adapters that touches the public fields probably needs a grep before I finish. The build passing is the real check; no new test is needed.